The DNS screen test currently checks only that presets get set and restored and that settings open. It never checks what happens at startup. A startup regression could therefore go unnoticed. Examples: the application reporting the wrong channel, the SD storage directory not being created, the write-storage permission not being requested, or the DNS button being laid out or skinned wrongly. The startup test should also pin these down. It should confirm the "znds" channel, the storage directory, the permission request, and the DNS button's size, position and image, so these regressions fail fast.

Right now the test connects a fake wifi network through HostWifi with two DNS servers and calls start(true). It then looks up the "dns_btn" FButton4 under the content root and checks that its text reads "修改DNS". After that it confirms that the "m-msg" and "m-set" views exist and polls screen.data. None of this touches the work that happens during startup before the screen renders. That work covers the channel reported by ProviderApplication, creation of the SD_PATH directory, and the runtime permission request made by the base activity.

I am widening this same test instead of adding a separate one. The startup state is only meaningful right after start(true), and repeating that setup elsewhere would add cost and duplication. I am also renaming the test so the name says it covers startup. The channel check reads ProviderApplication.getInstance().getChannel() and expects "znds". For storage I check that new File(SDPATH.SD_PATH) is a directory, not merely that it exists. For the permission I use shadowOf(base).getLastRequestedPermission() and assert that the second requested entry is WRITE_EXTERNAL_STORAGE. That depends on the request order staying fixed, which is a fragile edge worth knowing about.

For the button, I keep the text check on a local variable. I add assertions that its layout width is 259 and that its RelativeLayout leftMargin is 510. The cast assumes the parent stays a RelativeLayout, so a layout change would surface as a ClassCastException rather than a clean failure. I also assert that ImageCache can load "dns_btn_en.png", which confirms the button's skin asset is available. This needs imports for Manifest, RelativeLayout, ImageCache and ProviderApplication. No production code has to change.